Several data-access and presenter methods have a stray "2" at the end of their names, for example loadByRowId2, queryRaw2 and loadAll2 on BaseDao, and demanderApplyRefund2 and helperDeleteOrder2 in DemandOrderContract. The suffix says nothing and makes people wonder whether there is a first version they should be using. Drop the suffix everywhere so callers and tests use the plain names, with no change in behaviour.

BaseDao's loadByRowId2 only passes through to daoSession.getDao(clazz).loadByRowId(rowId), and queryRaw2 and loadAll2 follow the same pattern. Nothing sets these apart from a plain variant, so the "2" only confuses readers. The simplest fix is a straight rename with the bodies left as they are. I considered leaving the old names as deprecated aliases, but that would keep the confusing pair alive, and every caller sits in this project where I can update it. One thing I still need to check is whether BaseDao, or MessageManager through it, already has methods called loadByRowId, queryRaw or loadAll. If it does, the rename would clash or turn into an accidental overload, with javac possibly choosing a different method than intended.

The call sites I need to update include CommentListActivity, CoinListActivity, NestGroupNotificationActivity, the javadoc in DemandOrderContract that mentions helperDeleteOrder2, and every view or fragment that calls the renamed presenter methods. Because MessagesJobsTest calls manager.loadByRowId2 directly, it must switch to loadByRowId or it will stop compiling. Its assertions still pin the behaviour down, for example the status ending at 2 after agreeing and at 5 after ignoring. They need no new cases, because the rename changes no logic. A project-wide search for the old names should come back empty when I am done.